When several log files are open in the shell and one of them is closed by name, or the most recent one is closed with no name given, the shell always closes whatever stream currently occupies the log slot of the output multiplexer. That is the newest log, not the one requested, so the wrong file stops receiving output. Closing a log should close exactly that file. Separately, sending raw data should go through the terminal that is currently open rather than the trace terminal.

Opening a log puts the new FileOutputStream into JCShell.outMux.streams[1] and records only its absolute path in logFiles. Both close paths then call JCShell.outMux.streams[1].close(): the nameless one that uses lastLogIndex, and the named one that looks up an index. Only the path is removed from logFiles. So closing an older log by name closes the newest stream and leaves the requested file's stream open and leaking. The fix is to keep a list of streams next to logFiles, appending each stream when its path is appended. On close, remove the stream at the same index as the path and close it. The two lists must stay in step, so every add and remove on logFiles needs a matching one on the new list. Index lookup and the lastLogIndex decrement stay as they are.

One edge case still needs a look. If the stream being closed is the one still sitting in outMux.streams[1], the slot keeps holding a closed stream, and I should check how later writes handle that. Separately, sendRaw casts JCShell.traceTerminal through Object to RemoteJCTerminal. It should use JCShell.getOpenTerminal() so raw data goes to the active terminal. A test should open two logs, close the first by name, and check that the second file still receives output while the first stream is closed.